The bundled test content has no data for the memory screen of the J06 words and expressions in depth. Opening that screen for chinese-english shows nothing: no pages of words, no sound focus and no hint for each word, and no picture in each row. The content should include a small set of memory material for apple and orange: a voice list giving the page's words, each word's focus and hint, and a row picture. That way the screen can be exercised and checked like the rest of the bundled content.

ExpressionContent.add fills the exam material for the words in depth and puts the J14 search file into ccee-1sech.zip. Nothing in it feeds MemoryActivity or MemoryEntityOld, so the memory screen has no data to load. That screen probably reads a voice category list that maps a page number to its words. It then reads a memory library split by first letter, where each entry has key, vfocus and vdesc. Each row in MemoryListAdapter also wants a common image from the config folder. I use the path helpers already in SPDataBase: memoryCategoryFilePathAndName with category "voice" and memoryExpressionLibFilePathAndName per letter. I do not hard-code paths, so the files land where the reader looks.

The files go into the existing exam map, next to the other J06 content, rather than a new zip. The words are apple and orange, which the search data already uses. Page "1" lists both, and because the library is split by letter there is one file for "a" and one for "o". The picture is a plain png placeholder added to concom.zip, reached with zips.get. This assumes ContentBuilder has already created that zip before this runs, which I should confirm, or it throws. The class comment should mention the memory hints. A test should open the memory screen and check that page 1 shows both words with their focus and hint text and a picture.